The promotion timeline previews (singleton and many-task) no longer build. They still create each task from a task description plus a separate status icon: a 24-size Check24 in SystemGrayscale100 on a transparent background. Promotion tasks are no longer described that way. They now take attributed text slots such as a leading label, with an optional trailing label and progress bar. Please bring both previews in line with the current task model so they compile and render again. Each preview should keep its existing bullet-point copy, so the timeline's dots and layout can still be checked visually.

Right now both preview functions build every PromotionTaskSpec from a `task = TaskSpec(description = TextSpec(message = TextSpec.Message(...)))` and a `status = PromotionTaskStatusSpec(...)`. That status wraps an IconSimpleSpec holding the Check24 icon. The singleton preview has one such task and the many-task preview has three. Across the promotions code, PromotionTaskSpec is now constructed with `leading`, `trailing` and `progressBar`, where the text slots are AttributedTextSpec or CompositeTextSpec values. So these previews refer to a shape that no longer exists, and the file probably fails to compile for that reason alone. The composable above them should be fine.

The smallest faithful fix is to give each task only a `leading` slot holding `AttributedTextSpec(AttributedText("…".toTextSpec()))`. I keep the exact strings: "• Purchase at the store", "• Subscribe to Acme Promotions" and "• Get paid your promotion rate". I leave out color and style, so the defaults apply. The shared preview data, by contrast, sets a BodyEmphasized style on its leading label. I could copy the richer shared sample with a trailing reward and a progress bar, but these previews exist to show the timeline's dot column and the spacing between tasks. Extra content would blur that, and the shared sample already covers the full task layout. The per-task check icon does not carry over. The timeline already draws its own dot beside each task, so I don't try to rebuild the icon in some other slot.

For imports, I need `toTextSpec`, `AttributedText` and `AttributedTextSpec`. The old imports for TaskSpec, TextSpec, PromotionTaskStatusSpec, IconSimpleSpec, Image and SystemIconsPro need a look. They are probably unused after this and should go if nothing else in the file uses them. ColorSpec and DesignColor stay imported. I need to check whether ColorSpec is still referenced once the tint and background values are gone. The same sweep renames `_BrandPromotionalDark` to `ColorSpec.BrandPromotionalDark` and renames ProgressBar and PromotionContent parameters in sibling preview files. Those edits are separate, and none of them touch this file because these previews set no progress bar or color.

No behavior changes, so there is nothing new for a unit test to assert. The check that matters is that the module compiles and both previews render. The singleton should show one row and the many-task preview should show three rows in list order, each with a dot and its bullet text. If there are screenshot tests for these previews, their baselines will change because the check icons are gone. That change is expected and should be reviewed, not treated as a regression.